List screens build their recycler adapters with hard-coded integers for the data-binding variable id, for example 36 in the discovery tab. These numbers silently break whenever the generated binding ids shift, so items stop binding. The adapters should reference each layout's binding variable by name.

In DiscoveryTabFragment.initWidget the DataBindingRecyclerAdapter receives the item layout R.layout.item_discovery_list plus the literal 36 as the variable id. That id is meant to be the generated BR field for the layout's variable. BR ids are assigned by the data-binding compiler and can change whenever a variable is added, renamed or removed anywhere in the project. A stale literal then points at some other variable, or at none, and the adapter probably just fails to set the item, leaving rows blank with no error. The same pattern repeats across many screens with 40, 71, 8 and so on.

I'm importing com.quarero.tinber.BR and passing BR.discovery here, so the compiler checks the name. Before that, I still need to confirm that item_discovery_list really declares a variable named discovery typed for DiscoveryBean. The other adapters get the same treatment, each with its own layout's variable name. A quick check is that a discovery row renders its bound data.